Views and fragments that listen on the news event bus never stop listening. A closed article overlay, or a tab list that has been removed or taken off its window, still receives every event that is posted. This keeps dead screens alive and lets them react to events they should no longer see. Once closed or removed, they should receive no more events, and a tab list that comes back should receive them again.

Right now NewsTabView registers itself with NewsEventBus.getInstance() in its constructor and has no matching unregister. NewsTabListFragment registers in onCreate and also never leaves the bus. The article overlay's NewsDetailNativeContainerView probably follows the same pattern, but I still need to check exactly where it registers. Since the bus is a singleton, it keeps every one of these objects reachable and calls postNewsEvent on them after they are gone. For the fragment, the cleanest fix is to unregister in onDestroy, because that pairs with onCreate. For the views, I tie the subscription to the window. I keep the constructor registration, register again in onAttachedToWindow, and unregister in onDetachedFromWindow. This way a view that is detached and then reattached starts hearing events again. Unregistering only in a close method would not cover that reattach case. The overlay needs the same treatment on detach.

There is one edge case. A view registers once in the constructor and again on attach, so the bus must not deliver the same event twice to it. I still need to confirm how NewsEventBus handles a repeated register. The tests should pin down that a counting override of postNewsEvent sees exactly one event while attached and none after it is removed or closed. For the overlay, the test closes it with manager().detach() and idles the looper. For the tab view, it also checks that one event arrives after the view is added back.